The body sent to api/Employee/COE for a single COE action (REQUEST, DELETE, APPROVED, VIEW) repeats the employee, app, client, action, user, unique-id and search fields that the COE list request body already carries. Keeping two copies of the same shared fields in sync is error-prone, and code cannot treat an action body as a list body. The action body should carry the shared fields once, with the same JSON output and the same getters and setters.

RequestCoeBody declares its own private EmpNo, AppCode, ClientCode, Action, UserName, UniqueId and SearchString fields with matching getters and setters. Beside them are the fields specific to one COE action: Purpose, Type, Html, HrAdmin and CompanyCode. The shared group is probably the same set the list request body for the COE endpoint uses. That means every change to a common field has to be made twice, and the two classes are unrelated types.

I plan to make RequestCoeBody extend RequestCoeListBody and drop the shared fields and their accessors here. Only the action-specific fields and their accessors stay. I prefer inheritance over composition, such as nesting a list body as a field. Nesting would change the JSON shape the server receives, but Gson serializes inherited fields at the same level, so the payload stays flat. It also keeps every existing caller of setEmpNo, setAction, setSearchString and the others compiling, as long as the parent exposes the same public accessors with the same signatures. I still need to check that RequestCoeListBody declares exactly these fields with the same names and capitalization, and adjust it if not. I must also make sure it declares none of the five fields kept here, because Gson rejects a class that declares the same JSON field name twice in its hierarchy.

A test should serialize a fully populated RequestCoeBody and confirm that all twelve keys appear with the right values, including the inherited ones. A second check should confirm that a plain list body still serializes without the action-only keys.